The cookbook goods code goes by two sets of names for the same things. CookbookGoodsBean keeps its data in amount and selected, but the adapters import it under an alias and reach it through the compatibility properties price and isChecked. The fragment also imports its helpers under aliases that do not match what they are. Readers have to keep translating between names. The adapters and fragment should use the bean's and helpers' real names, with behaviour unchanged, so the code reads directly.

Right now AddGoodsAdapter imports CookbookGoodsBean as GoodsEditBean. In convert it decides the row styling from item.isChecked. It reads and writes the price field through item.price. Those are just a getter/setter pair on the bean that forward to selected and amount, and the bean's own doc comment admits the adapters use the other names. CookbookAdapter does the same when it toggles the tapped item. Aliases make every reader translate names, so I want a single vocabulary. I could rename the bean's fields to match the adapters. I am keeping amount and selected instead, because those are probably the names the stored JSON uses, since CookbookRepository deserializes with Gson. Renaming them would likely break existing saved cookbooks.

In this file I drop the alias and use CookbookGoodsBean directly. I switch the checked test to selected, and switch the afterTextChanged write and the final setText to amount. The tag and focus guards stay exactly as they are, so the setText calls at the end still don't write back into the bean. Along with this, CookbookAdapter needs the same renames. The forwarding properties and the duplicate getBeans can then go. The fragment's aliases should become real names too, including ClickBinder.bind. Any other caller of price, isChecked or getBeans still needs a look before removal. A test should pin that editing the price field updates amount, that tapping toggles selected and the row colour, and that saved cookbooks still load.